The version lists in the versions dialog and the version list screen come out in an unpredictable order. Versions should appear newest first, with numbers of different lengths ordered correctly, so users can find the latest version at the top.

The comparator in VersionsDialogFragment does not define an order. It returns 0 only when compareTo on the two version strings returns exactly 1, and returns 1 for everything else. compareTo returns a difference of characters or lengths, so "exactly 1" is almost arbitrary. The result is also asymmetric: compare(a, b) and compare(b, a) can both be 1. The sort can therefore produce any order and may even throw a contract-violation exception. The comparator in VersionListFragment has the same flaw, so I'm fixing both the same way.

These values look like numbers stored as text, and plain lexical comparison would put "9" ahead of "10". I compare lengths first, so the longer string counts as the larger number, and I fall back to compareTo only when the lengths match. Both steps compare in reverse to get newest first. Parsing into a number would be an option, but it risks overflow or format errors, and the strings' real format needs a look. Leading zeros would break the length rule. A test should check that "10" sorts before "9" and that equal strings compare to 0.